The comment above toggleFilterMode in MainActivity no longer matches what the method does when it flips filter mode. It talks about clearing an overlay and updating a lens view. Anyone reading the comment before changing filter-mode behaviour, or its use from onBackPressed, gets a false picture, so it should describe the real steps.

toggleFilterMode reads previewController.canCapture() and only acts when a capture is possible and cameraMode is 1 or 2. In that case it flips the filter flag in EditorSettings. The comment above it lists the side effects: the grid is hidden, an overlay is cleared, drawing stops, and a lens view gets the new state. The body past the flag flip is outside what I'm looking at. From what I understand of it, the toggle does not clear an overlay. It shows either the mode strip or the page dots, and the state goes to the preview rather than a lens view. I should check that against the method body before rewording.

This is a comment-only fix. The guard, the flag flip and the onBackPressed note stay as they are. I'll keep the same sentence structure and replace only the two wrong items, so the comment stays brief. No behaviour changes, so no test is needed.